The Javadoc comments in the Robolectric test class MarrySocialActivityTest carry internal tracking labels: "J15-J16" on the class, "J17" on the knowledge test, and "slip 11", "slip 12", "slip 14" and "slip 15" on several test methods. These labels point to a tracking scheme that has no meaning to anyone reading the code, and they make the comments harder to read. The comments should just describe, in plain Chinese, what each test checks. They should keep their existing behavioural descriptions and lose the reference codes. Test behaviour must stay exactly the same.

Each comment in MarrySocialActivityTest has two parts. One is a short Chinese description of the feature under test: viewing posts, replying, more comments, "related to me", publishing, load-more, multi-picture publishing, and marriage knowledge. The other is a reference code in front of it or in parentheses. The class doc begins with "J15-J16", knowledgeOfTheCity begins with "J17", and replyGoesToTappedPost, publishWithPictures, loadMoreAndTitleButtons and moreCommentsReplyToTappedComment carry "slip 11", "slip 12", "slip 14" and "slip 15". Those codes mean nothing in the code itself and would confuse a new reader. The descriptions already say what is being checked.

I'm only editing comment text, so the tests run exactly as before. In each comment I take out just the code and leave the description word for word. Where the code sat inside parentheses alongside real text, the explanation has to survive. In publishWithPictures, "多图的缩略图显示出来" stays in its parentheses and only "slip 12：" is removed. In loadMoreAndTitleButtons and moreCommentsReplyToTappedComment the whole parenthetical is just the code, so the parentheses go as well. The comment then reads cleanly as "加载更多：…" and "更多评论：…".

I thought about rewriting the descriptions more fully at the same time. I'd rather keep this a narrow cleanup, because it is easier to review and it doesn't change the meaning of comments other people may already rely on. No other files change alongside this one. Other files may contain the same kind of labels and should be cleaned up the same way, and that still needs a look. After the edit I should search this class for any remaining "slip" or "J1x" text that I might have missed.

No new test is needed, since nothing executable changes. The existing suite should compile and pass as it does now, and that confirms the edit touched only comments.